The platform and news screens hold their pending HTTP request handles, and call EventBus, through one-letter names such as `com.loopj.android.http.a` and `de.greenrobot.event.c`. These are unclear and hard to maintain. The code should use the library's readable public type names instead, with the same behaviour.

In PlatformMoreActivity, `typeRequest` and `listRequest` are typed as `a`, imported from `com.loopj.android.http`. Nothing here says what that type is. The same one-letter name appears in other activities and fragments, and in some of them EventBus is reached through `c.a()` with `.a(...)` and `.c(...)` calls. I'll switch to `RequestHandle`, which is the type these fields hold. I'm doing this across all those files together rather than adding a local alias, because the fields are probably passed to a shared cancel helper such as `cancleApiRequest`. That helper's parameter type still needs a look so the signatures agree.

In this file only the import and the field declaration change, and no logic moves. Elsewhere, the EventBus calls become `getDefault().register(this, "afterLogin", ...)` and `unregister(this)`. Because handlers are registered by string name, `afterLogin` must keep its name and its `LoginAccountEntity` parameter. A check should confirm that the build compiles, that requests still cancel when a screen is destroyed, and that login events still arrive.